SelectorBindingImpl, and the other generated binding classes beside it, refer to a base class under names that differ from file to file: BaseDataBinding, BaseBinding, DataBindingBase, BindingBase. These point at no consistent real type. The bindings should resolve against the actual data binding library class so they compile and build their views properly.

Right now SelectorBindingImpl declares sIncludes as BaseDataBinding.LayoutIncludes. Its public constructor calls BaseDataBinding.mapBindings with a size of 1, sIncludes and sViewsWithIds. The sibling bindings name the same helper in other ways, such as BaseBinding, DataBindingBase and BindingBase. At least one file already pairs BaseDataBinding with IncludedLayouts rather than LayoutIncludes. The library type that actually provides the static mapBindings helper and the nested include table is androidx.databinding.ViewDataBinding, whose nested class is IncludedLayouts. The cleanest fix is to import ViewDataBinding and refer to it directly. Adding local alias classes for each odd name would only keep the inconsistency alive.

Here sIncludes stays null and the slot count stays 1, so the behaviour of mapBindings should not change. The other bindings need the same rename. FeesBinding is the one to watch, because it constructs BindingBase.LayoutIncludes(17) itself. I still need to check whether the superclasses extend ViewDataBinding. A compile of all the bindings and a smoke test that inflates each layout should pin the fix down.